Third-party login from the login screen seems to depend on the device's Android ID, and can fall back to a failure toast instead of reaching the bind-or-login step. A social login should always hand its result on to the account bind check, without relying on a device setting.

Right now `socialLogin()` in `LoginUserActivity` passes `SocialLogin.login` an anonymous `Callback` with two methods. `onSuccess` builds a `SocialInfoEntity` from type, openid, uuid and nickname and calls `checkSocialBind`. `onFailure` only shows a toast. The test `otherLoginBindsNewUserThenLogsStraightIn` has to write `Settings.Secure.ANDROID_ID` into the content resolver before it opens the screen. That suggests the social flow probably reads the Android ID, likely for the uuid, and fails without it. I plan to make `SocialLogin` stop depending on that value and drop its failure path. I still need to confirm how it produces the uuid now and update it to match.

Once there is no failure outcome, the callback has a single method. The caller can then be a lambda that builds the entity and calls `checkSocialBind`, and the toast branch goes away. Any other callers of `SocialLogin.Callback` still need a look, because they will break if they override `onFailure`. In the test I remove the `ANDROID_ID` seeding and the now-unused `Settings` import. The test should still show that a new third-party user binds a demo account through the phone dialog, and that the next tap logs straight in, with no device ID set at all.